The discussion list callbacks, along with a few neighbouring selector and handler classes, still implement our in-house `functions.UnaryFunction` interface and use `runtime.Checks` for their null checks on parameters. Everything else they talk to expects Kotlin's standard function type and intrinsics. We want these callbacks to implement the standard Kotlin one-argument function type and use the standard Kotlin null-parameter check, so they can be passed wherever a Kotlin lambda is expected. Each mode's behaviour must stay exactly the same. While touching them, drop the unused reads of the fragments' delegated property arrays.

Right now `DiscussionViewModelFunction` implements `functions.UnaryFunction`. It is a single callback that serves seven observers of the discussion list. `mode` picks the branch and the cast type. Mode 0 re-applies the filter state, mode 3 records the topic to flash, mode 4 handles the new list of `DiscussionTopic`, mode 5 toggles the create button, mode 6 updates the sort buttons, and the default requests step-up. Every branch that receives a parameter first calls `Checks.checkParameterNotNull(value, name)`. `invoke` also begins by reading `DiscussionListFragment.delegatedProperties` into a local `PropertyDescriptor[]` that nothing ever uses.

The need comes from the interface. Callers that observe the view model's live data or flows probably expect `kotlin.jvm.functions.Function1`, so a `UnaryFunction` doesn't fit there without an adapter. The fix is to make the class implement `Function1` directly. Its `invoke(Object)` already has the same erased shape, so the `@Override` stays valid and no body has to change for that reason. At the same time I'm swapping `Checks.checkParameterNotNull` for `Intrinsics.checkNotNullParameter` with the same name strings ("it", "refreshParams", "discussions", "permissions"). The failure message then matches what Kotlin code elsewhere produces. One thing still needs a look: whether `Checks` throws the same exception type as `Intrinsics`. If it doesn't, anything that catches a specific type would behave differently.

I considered keeping `UnaryFunction` and wrapping instances at each registration site, but that spreads adapters around and leaves two parallel function types. It's cleaner to move the interface itself. `runtime.Checks` and `functions.UnaryFunction` may still have users elsewhere, so I won't delete them as part of this work. I'll check for remaining references afterwards.

The dead `delegatedProperties` read goes away. It only loads a static array into a local that is never read. The one possible side effect is class initialization of `DiscussionListFragment`, but the same branches already go on to use `fragment`, so that class is loaded anyway. The same pattern appears in `SelectorFunction` (modes 0–2, including the `SearchResultsFragment` array) and in both branches of `DiscussionClickListener`. I'll remove it there too along with the unused `app.tracing2.PropertyDescriptor` imports.

Two other places that change with this are `SelectorFunction` and `DiscussionEventHandler`, both of which switch from `UnaryFunction` to `Function1` and from `Checks` to `Intrinsics`. `DiscussionSortMapper` stays on `reactive.ApplyFunction` because it's an Rx mapper, but its null checks move to `Intrinsics` as well. There are probably other classes still on the old helpers, and I should search for them. Nothing in the mode logic changes. That includes the -1 handling for a null flash id in mode 4, the 8/0 visibility values in mode 5, and the sort-button clearing in mode 6. A mismatched mode and argument type still fails with a ClassCastException, just as the class comment documents.

For tests, I want to pin down three things. First, each mode still produces the same result or side effect for a valid argument. Second, passing null to a checked mode throws the Kotlin null-parameter exception and the message names the parameter string exactly as before. Third, the class can be assigned to a `Function1` reference and invoked through it. A compile-level check that the observers register it without an adapter would also cover the main reason for the change.